In TagCollector.emitTags, the map holding per-tag recipe counts is named temp. That name says nothing about what the map holds, even though it is what gets written into state as counts. It should get a name that matches its role, with behaviour kept exactly the same.

emitTags walks tagList in order and calls model.countRecipes(tag.id!!) for each tag. It stores each result in a local mutable map keyed by the tag id. Then it updates mutableState in one step, setting tags, counts and isInitialLoading = false. The local map is called temp. A reader has to follow it down to the copy call to learn that it is the counts map. Naming it counts, the same as the state field it fills, makes the copy call read as counts = counts and makes the intent obvious.

This is a pure rename. The sequential fetching, the !! on a null id, and the single combined update all stay as they are. I am not widening scope to change those, even though the comments point them out. The odd double space in the copy call can stay. No other files need to change. Existing tests of emitTags should pass as they are. At most, one should check that the emitted counts map keys each tag id to its countRecipes result.